The test helper that drives the app by label (tapping, swiping and finding views) works, but parts of it are hard to read. The swipe computes its touch positions from an inline formula, the lookup that finds a view by label buries its "is this view covered by another?" check in a terse loop, and the tap documentation restates the lookup rules in its own words. I want the same behaviour expressed so a reader can follow it at a glance. Nothing a test sees should change; this matters because other people extend these helpers.

Today `view(label)` goes through every view under the decor view. When a view's text, hint or content description equals the label and it is on screen, the method finds the deepest view at that view's visible centre with `viewAt` and walks up its parents. Each step runs `found = hit == view ? view : found`, so `found` becomes the candidate only if it is the hit itself or an ancestor of it. That is correct but obscure. I plan to name the idea in a helper, `isUncovered(decor, view)`. It takes the global visible rect, gets the hit at its centre, climbs parents until it reaches the view or runs out, and returns whether it reached the view. The loop then reads as "if it reads as the label, is on screen and is uncovered, remember it". The last such match still wins, as before. The `found == null` fallback after the loop stays as it is. I also evaluate the label match first, so the rect and hit test only run for views that match.

The swipe builds x as width times `0.9f - 0.8f * Math.min(step, 2) / 2`. Over four steps that gives 0.9, 0.5, 0.1 and 0.1 of the width. A small `widths` array beside `actions` says this directly, keeps the two arrays the same length and drops the `min` trick. The times and y stay the same.

The `tap` Javadoc describes the lookup rules a second time ("topmost view whose text or description…"). It also leaves out hints, which the lookup accepts. Pointing it at `view(label)` keeps a single source of truth. Nearby, I'm rewording the start command's comment and renaming unclear test variables, but none of that changes behaviour. Existing tests that tap, type and swipe by label should pass unchanged, and that is the check. The cases most worth covering are a label whose view sits under another view, and a hint-matched field.